The collected-info list can get stuck after a request fails. When a list request fails, the loading state never clears: pull-to-refresh and load-more stop sending requests, the refresh spinner may keep spinning, and a failed load-more leaves the page counter advanced. Also, returning to the screen fires a new request even while one is still running. Failures should leave the list usable, and resuming should not stack up duplicate requests.

Right now isLoadDataOver guards refresh and load-more. It goes false when a request starts, and only the 10110 success reply sets it back to true. The 10000 error branch dismisses loadDia and shows the ErrModel message only for codes 10013 and 60004, but never resets the flag. After one failed request, every later refresh or load-more is silently skipped. onResume is separate: it always resets page to 1 and calls HttpTasks.getCollectInfo without checking or setting the flag. Its request can overlap a running one, and its replies can land while page holds some other value.

In onResume I'll send the request only when isLoadDataOver is true, and set the flag to false after sending it. That makes resume follow the same single-request rule as the other paths. I could instead let resume cancel the running request, but nothing here supports cancelling, so skipping is simpler.

In the 10000 branch, if a request was running, I'll undo what it started. When page is above 1 it was a load-more, so I'll decrement page and call adapter.loadMoreComplete(). In every case I'll set isLoadDataOver back to true, stop the swipelayout spinner, re-enable swipelayout, and re-enable load-more on the adapter. Errors that arrive when no request is running only dismiss loadDia and show the message for 10013 and 60004, as before.

Tests should pin down three things. After a failed page-2 load, page returns to 1 and a new load-more is allowed. After a failed refresh, refreshing works again. A resume during an in-flight request sends nothing.